Vendor and SDK lists are sorted by name, but if an entry has no "name" key (or "Name" for the SDK list), the order comes out wrong. Whether such an entry counts as equal, before or after another depends on which side of the comparison it lands. The comparison is then not symmetric, so the lists can sort inconsistently or fail to sort at all.

Wanted: an entry missing its name key should sort exactly as if its name were empty, whichever side it is on, in every list type the comparator handles. Every comparison then gives a stable, consistent order.

Each branch of `VendorComparator` reads the name from both objects inside a single try block. It calls `ja.getString(...)` first and then `jb.getString(...)`, lowercases both, and compares. `getString` throws `JSONException` when the key is absent. The catch only logs, so whatever `an` and `bn` hold at that moment is what gets compared. If `a` lacks the key, the first call throws, `bn` is never read, and both stay at their initial `""`. The pair then compares equal, even if `b` has a real name. If only `b` lacks the key, `an` already holds a's name and `bn` is `""`, so a sorts after b unless a's name is empty. Swap the arguments and the result is not the reverse. That asymmetry breaks the `Comparator` contract, and a sort can then produce arbitrary orders or reject the comparator outright. The existing comments in the first and fourth branches describe exactly this behaviour.

The cleanest fix is to stop a missing key from throwing at all. `optString` returns an empty string when the key is absent. That is exactly the "missing counts as empty" rule I want, and it applies to each side on its own, so one object's name no longer depends on whether the other read succeeded. The other route would be two separate try blocks, one per object, so a failure on `a` can't skip `b`. That keeps the exception path as the normal case for absent data and adds noise to six near-identical branches. `optString` states the intent directly.

I need to apply this to every branch. That includes the SDK-list branches, which read "Name" in one place and "name" in the other, and I keep each key exactly as it is. The nullable branches already map a null `JSONObject` to `""` through `?:`. With `optString`, a null object and an object without the key now behave the same, and that fits the comment saying a null object sorts before any named one. I leave the locale choices unchanged, `Locale.ENGLISH` in the first three branches and `Locale.ROOT` in the rest. I also keep the try/catch and its logging in place. With `optString` they are probably rarely or never triggered now, but removing them is a separate cleanup. The two comments that describe the old asymmetric behaviour should be reworded to state the new rule.

One edge case still needs a look. Keys whose value is JSON null or a non-string type get coerced to a string by both `getString` and `optString`. I believe this change doesn't alter how those sort, but I'd confirm it against the org.json version in use.

Tests should cover each `type` and pin down symmetry. For an object without the name key and one with a non-empty name, `compare(a, b)` and `compare(b, a)` must have opposite signs. The nameless object must order exactly like one whose name is `""`. Two nameless objects must compare equal. Sorting a mixed list that includes nameless entries, and null entries for the nullable branches, should complete and put them where empty names go. The SDK-list branch needs its own case using the "Name" key.